The curve drawing helpers in ImgTools draw poor curves. A sloped drawCurve does not follow the straight line between its start and end points, and the wave in both drawCurve and drawCurveH moves in steps, holding one height for r pixels at a time. Both should draw a smooth sine wave around the line from start to end.

In drawCurve the baseline yd is recomputed each step as the slope increment plus y1. Since y1 is probably the previous point, which already carries the sine offset, the offsets pile up and the curve drifts away from the line toward the end point. I'll make yd build on itself instead, so it steps by disY/disX along a clean line. This relies on yd starting at the start y before the loop, which I still need to confirm. The second problem is that x2/r, and y2/r in drawCurveH, use integer division. Math.sin then sees a whole number that changes only once every r pixels, and r = 0 throws ArithmeticException.

Making the operands double fixes the stepping in both methods and removes the divide-by-zero exception. With r = 0 the argument becomes infinite, sin gives NaN, and Math.round turns that into 0, so no exception is thrown. I'll update the comments to say this. The tests should pin two things. First, every drawn pixel of a sloped curve stays within the amplitude band around the line, and the curve finishes near the end point. Second, on a flat curve no 10 neighbouring columns have the same top pixel, which shows the sine no longer holds one height for 10 columns at a time.